The screens built on our MVP framework, starting with the entrance assessment screen, still reach the framework through single-letter names. The base activity is `c`, the app component is `a_2`, the helpers are `h` and `j`, the presenter field is `g_`, and the lifecycle overrides are `a`, `b`, `c` and `d`. The framework now exposes its API under descriptive names, so these screens no longer line up with it and are hard to read. They should use the framework's real names and keep behaving as they do now: loading, retry, messages, launching activities, and handling assessment events.

This activity extends `c<AssessmentPresenter>`. Its overrides are `a(a_2)`, which builds the Dagger component, `a(Bundle)`, which returns the layout, and `b(Bundle)`, which starts loading through `g_.loadAssessments()`. The bare `b()` and `c()` show and dismiss the `LoadingDialog`. `b(String)` and `a(Intent)` each pass their argument to `h.a` and then to `j.a`, and `d()` finishes the activity. Outside the contract, the retry click and both branches of the event handler also go through `g_`. The adapter's click path calls `j.a(intent)` to open `ExerciseBulletinActivity` with the `isAssessment` and `setId` extras. None of these names says what it does, and they no longer match the framework's API.

The framework names these pieces `BaseActivity` and `AppComponent`, plus `Preconditions` and `ArmsUtils` in its utils package. The contract methods are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, and the presenter field is `mPresenter`. I'll move this file onto those names one for one. The job is a rename, not a redesign, so the bodies stay as they are.

The code invites two other approaches, and I'm rejecting both. One is a local adapter class that keeps the short names and forwards to the new ones. That would only keep the unreadable names alive in one more place. The other is writing fully qualified framework names inline, the way `GetAllTaskActivity` does. That works, but this file already imports its framework types, so I'll keep imports and only change what they point to.

The risky part is the overloading of `j.a` and `h.a`, which I have to resolve by argument type rather than by name. `h.a(x)` is a null guard, so it becomes `Preconditions.checkNotNull`. `j.a(String)` shows a snackbar, so it becomes `ArmsUtils.snackbarText`. `j.a(Intent)` starts an activity, so both the `launchActivity` body and the adapter click become `ArmsUtils.startActivity`. `GetAllTaskActivity` also has `j.a(view, layoutManager)`, which maps to `configRecyclerView`. The lifecycle overrides need the same care, because `b` means `initData` when it takes a `Bundle`, `showLoading` with no arguments, and `showMessage` when it takes a `String`. Every override keeps `@Override`, so a wrong mapping fails to compile instead of quietly adding a new method. The event logic stays untouched: the exam-type check against 7, the "暂存" and "交卷" labels, the `mRecyclerView` null guards, and comparing `timeSpent` with `questionId`.

The other activities on this framework need the same treatment. `ExclusiveClassroomActivity` must also change its `getActivity()` return type from `c` to `BaseActivity`. `GetAllTaskActivity` and `EntranceGuidanceActivity` follow the same pattern. There are probably more, and I should search for any remaining references to `com.jess.arms.base.c`, `f.h`, `f.j` and `g_`. The Dagger components are built from `appComponent`, so their builders probably need to accept the framework's `AppComponent` type. That still needs a look.

The first test is a clean compile, since every override mapping is checked by `@Override`. Beyond that, on this screen I want to confirm:
- the assessments load on start;
- the error view's retry reloads them;
- messages appear as snackbars;
- tapping an entry that goes to the bulletin still opens `ExerciseBulletinActivity` with `isAssessment` true and the right `setId`;
- a type-7 "交卷" event still updates the matching entity.